The guide detail screen shows its creation time in 24-hour form followed by an AM/PM marker, which produces odd strings such as "14:05 PM". Times should read as a proper 12-hour clock with AM/PM, for both same-day and older entries.

The handler formats `obj.getCreatetime()` through `AppController.formatTime` with `Locale.ENGLISH`. It uses the pattern "HH:mm a" for same-day times and "HH:mm a M-dd-yyyy" for anything older. `HH` is the 0–23 hour field, so pairing it with the `a` marker is redundant in the afternoon and misleading at midnight. The fix is to switch the hour field to `hh`, the 1–12 form that `a` is meant to go with. Dropping the marker and keeping a 24-hour clock would also be consistent, but the English locale and the existing `a` show that a 12-hour display is intended.

The same pattern pair appears in the guides, thread and comment list adapters and in `PostDetailFragment`, so those get the same edit to keep every list and detail view consistent. A test should check that 00:30 renders as "12:30 AM" and that 13:05 renders as "01:05 PM", in both the same-day and dated variants.